The collection screen no longer builds against the reworked API. Loading the media collection list and deleting selected collections both need to match the new method signatures. The screen should keep listing and deleting the user's collections as it does today.

The API layer has been reworked. It probably expects the collection type as an int and takes extra leading arguments. Other screens are being updated the same way, such as the class message list gaining a boolean and the invite code now being turned into an int. Today `CollectionFragment` passes the user type, the raw `mType` and a callback to `GetMediaCollectionList`, and only the user type, `totalId` and a callback to `patchDeleteCollection`. Neither call fits any more.

I keep `mType` as it is in the fragment and convert it with `Util.getInt` at the call site. That is less disruptive than changing the field's type and every place that sets it. For the new values I pass 1 to both calls and false to the list call. What these values mean exactly is still unclear to me, so I should check the API's definitions for what 1 and false mean before settling on them. A non-numeric `mType` falls to whatever `Util.getInt` returns by default, which also needs a look. A test should confirm that the list still loads for each type and that deleting several ids still sends the comma-joined `totalId`.